The stream-handling code identifies connection types (audio, chat, global command, mouse, theora, video, vorbis) by bare integers such as 4 or 5. In GestoreHistoryAllFlussi the theora-related seek code passes a literal 4 when it asks DataStore for the stretched video width and height. These magic numbers are hard to read and easy to get wrong. Every use should refer to the connection type by name, with behaviour unchanged.

In getStructMovesizeHistory, the MOVE_PANEL_CENTER case centres the panel by subtracting the last struct's width and height from dataStore.getStretchedVideoResWidth(4) and getStretchedVideoResHeight(4), then halving. The move/resize branch that follows builds appletDim from the same two calls with 4. The 4 means the theora connection, but nothing in this file says so. Elsewhere that meaning lives in comments like "3 = mouse, 4 = theora, 5 = video" in IndiceFlusso, and in GestoreFlusso's switch that maps 4 to "THEORA". The same literals are scattered across GestoreFlusso's switch statements, the GestoreFlusso* subclass constructors, GestoreAllFlussi and IndiceFlusso.

I'm replacing every literal with the named constants in videolive.Constants, here C_TYPE_THEORACONN, and importing that class in each file. I'm not adding a theora-specific helper on DataStore, because the type number is used the same way throughout the codebase and one set of names fixes all of it. The switches in GestoreFlusso use these names as case labels, so they must be compile-time int constants, which is worth checking in Constants. Each one must equal the literal it replaces, or behaviour quietly changes. No logic changes, so the existing seek-centering and move/resize results should stay identical. A quick check that the centred X/Y for a theora stream match before and after is enough, plus confirming that each constant still equals its old number.